The Opera PMS HTTP service still casts every result of `serializer.read(...)` to the class it just asked for, such as `(OperaPMSPostAnswer)` and `(OperaPMSPostList)`. The serializer's read method now returns the requested type directly, so these casts are redundant noise and may draw compiler or IDE warnings. Please clean them up in the alive check, the inquiry handling and the post handling. Behaviour must not change: the same objects come back, and the same exceptions are wrapped and thrown.

In this service every place that parses an XML answer calls `serializer.read(SomeClass.class, text)` and casts the result to that class. That happens in the connection check that reads an `OperaPMSPostAnswer` and returns `alive.isOkResponse()`. It happens twice in the inquiry path, once reading an `OperaPMSPostList` from the UTF-8 string and once reading an `OperaPMSPostAnswer`. It happens once more in the path that returns an `OperaPMSPostAnswer` directly. The serializer's read method is probably generic now, along the lines of returning T for a Class<T>, so the casts add nothing. I still need to confirm that signature on the serializer field's declared type before relying on it.

The fix is to drop the casts and keep the calls as they are. I do not change the field's type or wrap the serializer in a helper, because the generic signature already gives the correct static type. The try/catch blocks stay as they are, and any parse failure still becomes a `PmsRequestException`, or the "Invalid Connection!" message in the alive check. Removing a cast cannot introduce a ClassCastException, since the object is already the requested type. The null check on `alive` stays.

There is no behavioural difference to test. The existing parsing tests for PostAnswer and PostList responses should still pass. It is still worth compiling with warnings enabled to make sure no unchecked or redundant-cast warnings remain. If other callers of the serializer elsewhere in the project cast the same way, they probably deserve the same cleanup.